Every station test class repeats the same scaffolding: a StationRig field plus four JUnit lifecycle methods that start and stop the server per class and sign a user in and out per test. This copy-paste makes new test classes tedious to write and easy to get wrong. The setup should be declared once and shared.

StationRulesTest, like DeviceTest, CreateStationTest, SolarDashboardTest, StationListTest and EditStationTest, holds a private final StationRig. It runs StationRig.startServer and stopServer in @BeforeClass and @AfterClass, and rig.start and rig.finish in @Before and @After. The bodies are identical everywhere, except that setUp in StationListTest and EditStationTest also creates stations. I'll give StationRig an abstract static nested base class that owns a protected rig field and those four annotated methods, and have each test class extend it. JUnit 4 runs a superclass's @Before before the subclass's @Before and its @After after the subclass's @After. So in StationListTest and EditStationTest, setUp can keep its station creation and just drop its own rig.start call. The rig is already signed in by then.

One edge case is method names. If a subclass keeps a method called setUp or tearDown with the same signature as a base method, it overrides that method, and the base annotation stops applying. So I name the base methods signIn and settle. The JUnit lifecycle imports then move into StationRig. In StationRulesTest the lifecycle imports and methods all go, and the tests keep using the inherited rig. The suite passing unchanged is the check that the behaviour stays the same.